The team tests already cover founding a team, a captain removing a member, and a member signing in and leaving. They do not cover three things captains and members rely on: renaming a team from its page, handing captaincy to another member, and sharing the team's invitation code so a new writer can join with it. A new team should also show up in the current user's PK team list. These flows should work end to end against the server and be pinned by tests, so a regression in any of them is caught.

Today mazi48_createTeam stops once the server reports the team with its name, declaration and owner, and the captain's coins are spent. mazi51_captainRemovesMember ends when the removed writer is gone and member_number drops to 1. mazi49_memberSignsInAndLeaves checks the day's sign-in point and the count after leaving. None of them touch the rename, hand-over or invitation-code paths. I want to extend these tests rather than add new ones, because each one already has the right team, people and screens set up.

For mazi-48, I first check that TeamUtils.getTeamPK() contains the new team, matching its id to the server's room_uuid. The list probably fills in asynchronously, so I wait until it is non-empty before reading index 0. Then I open PkMyTeamActivity with that room_uuid and wait for tv_team_name to read "烈焰战队". Clicking ll_updata should start CreatePkTeamActivity in edit mode. I build that activity from the intent it started, set et_name to "烈火战队", and press toolbar_text. The edit screen should finish, and the team page's name should update to the new name. I wait for both because the save is a network round trip, and I do not want to assume the page refreshes at any fixed moment.

For mazi-51, after the removal I sign in a third writer as deputy, have them apply with the same apply body, and reuse the approve body with the deputy's uid. Earlier steps probably leave the stored session as someone other than the captain, so I put the captain's LoginResponse back into SPUtil before opening PkTeamMemberActivity. I set "type" to 1 on the intent, which I take to be the captain's view of the list; that still needs a look. From the deputy's row I click tv_noadd, pick ll_yijiao in the latest popup window, idle the main looper so the confirm dialog appears, and confirm through ConfimDialog.dialog's tv_confim. Reaching the dialog through that static field is awkward, but it looks like the only handle the code gives. The activity should finish, and the server should then report the deputy as owner_accid.

For mazi-49, while the member is still on the team page I click ll_saoma and wait for a dialog that has tv_code. I read the code, then dismiss the dialog so it cannot hide the leave flow that follows. I have to read the code before leaving, because only a current member can show it. After the count drops to 1, a freshly signed-in writer redeems the code through invitationmodule/v1/code/deal with type 2. The count should go back to 2. Type 2 is my reading of the team-invite kind and needs checking against the server.

Edge cases: ShadowDialog.getLatestDialog() can be null, or can still be an earlier dialog, until the new one shows. That is why I check for both a dialog and its tv_code view. The confirm dialog is posted on the main looper, so I idle the looper before reaching for it. The same applies to name-match waits: they compare whole strings, so stale text cannot pass.

What the tests pin down: the PK list includes a team once it is founded; a rename reaches the team page; after a hand-over the server reports the chosen member as owner; and a shared invitation code really adds a member. Each check is against server state where it can be, not just the UI.